Deleting events by friend key reports the wrong number. The method counts one per friend key it processes, whether the provider removed zero events for that key or several. Callers need the real number of events deleted, so the returned count should be the provider's actual total.

At present the loop calls NotificationUtil.deleteEvents with a FRIEND_KEY selection for each key and then increments `deleted` by one. It never looks at what the provider returns. A key that matches nothing still adds one, and a key that matches several events also adds only one. The comment describes this per-key counting, so the return value is really the number of keys handled, not the number of events removed. deleteEvents probably returns the provider's row count, and I will confirm that. My fix is to add that return value to `deleted` and to rewrite the comment to match.

I leave the failure behaviour alone. A SQLException still ends the loop and throws, and deletions made before the failure remain. Any caller that treats the result as a key count needs a check. A test should delete with a key that matches several events and a key that matches none, then assert that the result equals the true total of events removed.